Tapping or sharing a downloaded .zip or .rar file sends it out with the audio type "application/x-wav". Apps that open archives ignore it, or an audio player is offered instead. Archives should carry a proper archive type, zip or rar, so the right apps are offered.

In the Constant class, both open-intent builders check whether the path contains ".zip" or ".rar" and then call setDataAndType with "application/x-wav". That is a copy of the audio branch, and it is simply the wrong type. The same string is in the share intents in DownloadOnGoingFragment and DownloadedFileDetailFrag, so I fix every copy the same way. I pick "application/vnd.rar" when the string contains ".rar" and "application/zip" otherwise. The checks are substring tests run in order, so a name like "file.mp3.zip" still goes down the archive branch, and something like "a.rar.zip" would be treated as rar. Tightening the checks to real extensions would change which branch other files take, so I leave the branch order alone and only fix the type.

In the same file, the helper that scans rows for FILE_DOWNLOADMANAGER_ID equal to "0" returns true from inside the loop without closing the cursor. I close it before that return. The download service calls startQueDownload before the row is marked finished, so it probably should move to after the update. Tests should check that a finished zip's notification contentIntent has type "application/zip", and that opening a zip from the archive list starts an intent with that type.